The photo content screen is full of casts on findViewById results, plus one cast on a fragment that already has the right type. They make the code noisy and trigger redundant-cast warnings. The same cleanup is going in across the other activities and fragments in the app. I want this screen to match them, with the view lookups for the pager and the content ad layout written without explicit casts. Nothing should change at runtime.

In this activity, the pager lookup casts to PhotoViewPager. Both AdHelper.showAd calls, the one in loadAds and the one at the end of setup, cast the contentAdLayout lookup to LinearLayout. The pager adapter also wraps `(Fragment) fragment` in its WeakReference. findViewById is probably the generic version on the platform and support levels we build against, since the dashboard, gallery grid, recycler base and photo viewer fragment get the same treatment. If so, the view type is inferred from the assignment target, or from the parameter type of showAd. The fragment cast only matters if `fragment` is declared as something wider than Fragment. The surrounding code treats it as a fragment, but I should confirm the declared type so WeakReference<Fragment> still infers and `fragmentRefs.put` still compiles.

I'm dropping the casts instead of leaving them or switching to typed wrappers. Inference does the same work, and that matches the rest of the codebase. One edge case is argument inference for showAd. If AdHelper.showAd has overloads taking different view types, removing the cast could make the call ambiguous or bind to a different overload, so I need to look at its signatures. Once the casts go, the LinearLayout import in this file may become unused and should be checked. There is no behavioral change to test. The bar is a clean compile and the redundant-cast warnings disappearing. A manual check should also confirm that the pager still applies its page margin and that the content ad still appears on this screen.